Several activities' listener callbacks, such as onItemClick and onClick, still use meaningless parameter names like arg0, arg2 and arg3. This makes the position arithmetic and view handling hard to read. They should use the standard descriptive names, with behaviour left unchanged.

In ProductRecommendActivity, onItemClick takes arg0, arg1, arg2 and arg3. The body indexes recommendProducts with arg2 - 1, sets isRecommend on that product, passes it as the "productBean" extra and starts EditProductActivity with request code 102. The comment explains that the -1 exists because the pull-to-refresh header takes position 0. With a name like arg2, a reader has to recall which argument is the adapter position before that comment makes sense. I am renaming the parameters to parent, view, position and id, the names AdapterView.OnItemClickListener documents. Then "position - 1" reads the way the comment describes it.

This is a pure rename. The offset, the flag, the extra key, the target activity and the request code all stay as they are. The same cleanup applies to ProductManageActivity's onItemClick and to the onClick(View) handlers that become v. No behaviour changes, so there is nothing new for a test to pin down. At most, an existing test should show that tapping the first item after the header still opens element 0.